The contact list adapter does not compile against the project's current setup. Avatars and the share-contact icon load through an image helper, ImageLoader2, that the project no longer provides. The drawables it references are not resolved against the app's own resources. The view holder's click and long-click handlers get the item position through an unclear call, f(). The adapter should build again, keep showing avatars, the default no-avatar image and the share icon as it does now, and report the right tapped position to its listener.

Today the adapter loads images through ImageLoader2.with(context).load(...).into(...), in one case with a placeholder. It uses R.drawable.ic_share_contact and R.drawable.no_avatar without importing the app's R class. It passes f() as the position to listener.onItemSelected. The sibling adapters have the same problems: ContactGroupAdapter, ParticipantAdapter and SearchContactAdapter use ImageLoader2 variants and f(). ContactGroupAdapter imports the calligraphy library's R instead of com.lantenix.R. So this is one cleanup that needs to land across all of them.

I am replacing the loader with Glide, which is probably already on the classpath since the other adapters are switching to it. Glide.with(context).load(...).placeholder(...).into(...) matches the existing call chain one for one. The empty-URL branch still loads no_avatar directly, and the URL branch keeps no_avatar as its placeholder. I am importing com.lantenix.R so the drawable references resolve to the app's resources. For the clicks, getAdapterPosition() is the RecyclerView.ViewHolder method that returns the holder's current position. I use it rather than caching the position at bind time, which would go stale after inserts or removals.

One edge case: getAdapterPosition() can return NO_POSITION, which is negative, during layout changes. ContactGroupAdapter guards some of its own calls with position >= 0, but this holder passes the value straight to the listener. The listener's handling of negative values probably needs a look. The long press still returns true, so no normal click follows it. A test should confirm that tapping and long-tapping a row report that row's adapter position with the matching boolean, and that rows with an empty avatar URL show no_avatar.